Code that depends on the address component's AddressBOResolver cannot get an implementation in this module. Nothing resolves the address URNs stored on line items and containers into address business objects, so that lookup fails today. I want the BTS naming module to provide such a resolver. It should find static line-item-container addresses, basket addresses and profile addresses by their ID.

BtsNamingModule already wires managers such as the basket, tax and fulfillment implementations. It also adds multibindings like OrderCheckAuditor and binds ImportStateDefinitionMgr as a singleton. It has no binding for the AddressBOResolver interface from the address component's capi resolver package. Anything injecting that interface therefore gets nothing from this module. I am writing AddressBOResolverImpl in the orderprocess package, and this module needs one more binding for it. The implementation tries three factories in turn, static address, then basket address, then basic profile address. It wraps the first hit in an AddressBOImpl, using the "BOContext" variable of the current app context. It returns null for a null or empty URN, or when none of the factories finds the address.

The resolver holds no state, so I bind it in Singleton scope like the other managers. I use a plain bind rather than a multibinder, because only one resolver should exist. I put it before the import bindings and add a short comment. I should probably check that no other module already binds AddressBOResolver, since Guice would reject a duplicate binding. A test should inject the interface, check that it gets the implementation and that the instance is shared, and check the lookup order and null handling.